The splash screen code in SplashActivity is hard to read, and that makes it easy to misjudge. The variable holding the stored target language is called defaultLanguageFlag, so it looks like a flag even though the log line beside it prints it as the target language. The language chooser's result is compared against a bare -1, with a comment explaining what the number means. There are also redundant casts and throwaway temporaries left around. Please tidy this screen so that names and constants say what they mean. Its behaviour must stay exactly as it is today.

In onCreate the splash code reads the native language and the target language from AppPreferences and logs both. The target language sits in a variable called defaultLanguageFlag, which suggests a boolean or a flag icon. I'm renaming it to storedTargetLanguage so it pairs with storedLanguage and matches the "targetLanguage:" log text. It is only used in that log line here, so the rename stays local. The same naming cleanup is happening in other classes, such as YoutubePlayerActivity's updateFragment2 becoming updateFragment and its fields getting clearer names. This keeps the vocabulary consistent.

In onActivityResult the check is resultCode == -1, with a comment that has to explain that -1 is RESULT_OK. Activity already exposes RESULT_OK, which has the same value. Comparing against that constant lets the comment just state the rule: anything other than RESULT_OK, including backing out of the chooser, calls finish() instead of openMainActivity(). The branch behaves the same for every result code.

The rest is mechanical. AdRequest.Builder is chained straight into build() because the builder variable is used only once. The (ImageView) cast on findViewById goes away because the generic return type infers it. The SplashActivity activity = this alias before the postDelayed lambda also goes away, since a lambda captures this directly, unlike an anonymous inner class. YoutubeTestFragment gets the same treatment for its fragment alias and its casts. I'm choosing these in-place simplifications over restructuring the ad or delay flow, because the goal is readability with no change in behaviour. The 4500L and 6000L delays and the shouldShowAd branch stay as they are.

Edge cases to watch: the lambda still has to pass the activity instance to continueAfterSplash, and the Handler still needs the same delay. Because nothing observable changes, a test should pin down the chooser result handling. A RESULT_OK result should open the main activity, and RESULT_CANCELED or any other code should finish the splash. A test should also confirm that the splash still continues after the delay, with or without the ad path.